The intraday chart has three visible glitches. The shaded area under the price line does not rise to the first price at its left edge; it slants up from the baseline instead. The average (yellow) line breaks or vanishes when the first points have zero volume. Lifting the finger clears the crosshair state, but the crosshair stays on screen until something else redraws the view. All three should look right immediately.

The fill path starts with a moveTo at (x, uperBottom), and its lineTo calls run only for i != 0. So point 0 of the fill sits on the baseline, not on the price, and the left edge of the shaded area runs diagonally to point 1 instead of rising straight up under the white line. I add a vertical segment from the baseline up to uperWhiteY before the loop. This assumes uperWhiteY already holds point 0's price position at that spot, which I still need to confirm. I prefer this to starting the loop's lineTo at i = 0, because that would also disturb the white and yellow paths, which correctly begin at point 0. The comment about "moveTo" starting each path no longer fits the fill path, so I reword it.

The yellow value is sumA / sumV. When the accumulated volume is still zero, that division yields NaN or infinity, and the path gets a bad coordinate. When sumV is not positive, I plot the current price P instead, so the line starts on the white line until volume arrives. The existing clamp to uperBottom still applies afterwards.

On ACTION_UP, showDetails becomes false but nothing requests a redraw, so I call postInvalidate. The sibling view needs the same fill and redraw fixes. There I also switch getRawX to getX, since the bounds check compares against getWidth. Tests should check a zero-volume first point, the fill's left edge, and the crosshair disappearing on release.